The message code that AdFetchJob posts after it parses each ad is named as if it signalled an empty response. In fact it carries a successfully received ad, as an (alias, cookie) pair. The misleading name makes the handler logic hard to follow and easy to misuse. The code should be renamed to match what it means.

In ZedoAdServingService, message code 2 is called EMPTY_RESPONSE. AdFetchJob sends it right after it reads the cookie from cookieData, with msg.obj set to Pair.create(alias, cookie). The handler's comment already says the job "sends this after each parsed ad" and that only the alias is used, to mark it not ready in aliasReady. So the name contradicts both the comment and the payload. Anyone reading the switch would expect empty-response handling, not processing of a received ad. I'm choosing AD_RECEIVED because it describes when the message is sent.

I'm keeping the numeric value 2, so nothing that compares raw values changes. The handler body also stays exactly as it is, since this is purely a rename. Besides the constant and its case label, the other place to update is the msg.what assignment in AdFetchJob. Any other uses of EMPTY_RESPONSE in the project still need a search. The compiler will catch any I miss.